The local weather screen no longer builds against the current versions of the shared components it uses. The notification-permission dialog and the desk-widget guide dialog have a different method for showing themselves. The custom horizontal list view used for the 24-hour and 15-day forecasts has a different way to turn off its own scrolling and to attach a drag listener. This screen needs to use those components as they are now. It must keep the same behaviour: the same dialogs appear under the same conditions, both forecast lists stay locked, and drag reporting is gated exactly as before.

The fragment relies on three shared components. On dismissal of the warning dialog, it checks `NotificationPermissionUtil.areNotificationsEnabled` and, when notifications are off, opens a `NotificationPermissionDialog` with a request callback and an empty decline callback. In the around-weather and weather-detail click handlers, when pinning widgets is supported and no widget is added, it stores a KvStore flag and opens a `DeskWidgetGuideDialog`. Each of those calls currently goes through `showDialog`. For `rv24Weather` and `rv15DayWeather` it assigns `disableScroll = true` and assigns an anonymous `CustomRecyclerView.ScrollListener` to `scrollListener`, using Kotlin property syntax.

Those calls no longer match the components. The dialogs are now shown with `show`, taking the same arguments. `CustomRecyclerView` now takes `setDisableScroll(true)` and `setScrollListener(...)`. Kotlin probably no longer maps these to assignable properties, for example because they are setter-only with no matching getter, so the assignment form has to become explicit setter calls. The same changes are needed in the other places that use these components. `LocalWeatherFragment2`, `AddedCityFragment` and `AddCityFamliyFragment` move the same way, including `dismissDialog` becoming `dismiss` on `LocationPermissionDialog`. Any further callers in the project still need a look so the build is clean everywhere.

The alternative would be to put the old names or a Kotlin property back onto the components so this fragment stays untouched. I would rather follow the component APIs as they are now. Several screens are already moving to them, and keeping two spellings for the same operation invites drift. The changes here are limited to the call sites, so the arguments stay exactly as they are: `mActivity`, the request lambda and the empty lambda for the notification dialog, and `mActivity`, an empty lambda and `this` for the widget guide.

The only structural detail is that each listener object becomes a call argument, so its closing brace must also close the call. The bodies of `onHorizontalDrag` must stay exactly as they are. The 24-hour listener reports and flags only while `isDataReady()` is false, and it calls `setWarningShown(true)` before reporting, so a later drag sees the flag. The 15-day listener uses `isDataLoaded()` and `setVisibleToUser(true)` in the same way. The `home_24hours_slide` and `home_15days_slide` events must keep firing through the same analytics call. The existing comments about disabling internal scroll stay attached to the setter calls. The KvStore keys `desk_widget_dialog_by_around_weather` and `desk_widget_dialog_by_weather_detail` and the log lines in the else branches do not change.

Tests should check four things:
- The fragment compiles against the current components.
- After setup, both recycler views report scrolling as disabled and have a listener installed.
- A simulated horizontal drag reports once before the ready or loaded flag is set and does not report again afterward.
- Dismissing the warning dialog with notifications disabled shows the permission dialog, and the widget guide appears only when pinning is supported and no widget exists.